The API action names, method names and offline cache keys are typed out as bare string literals wherever they are used. In the purchase history screen "MPursache", "index", "search", "rpc" and "offlinePurchaseHistoryList" each appear by hand. The same cache key is also checked in the main activity before that screen opens. A typo in any copy fails quietly: the request hits the wrong endpoint, or the cache is saved under one key and looked up under another. These names should each be defined once and referenced everywhere, so the request payloads and cache keys stay consistent across screens.

Right now HistoryFragment builds its request with utils.createJsonRequest("MPursache","index","rpc"). When a query is present it uses createJsonArrayRequest("MPursache","search","rpc","name",query) instead. On a non-empty result with no query, it saves the response under "offlinePurchaseHistoryList". In the failure path it checks and reads back that same literal. MainActivity also gates opening this fragment on isOfflineDataAvailable("offlinePurchaseHistoryList"). So the key lives in several places across two classes, and nothing ties them together. The brands list, main feed, map branches, auth and user-info calls repeat the same pattern with their own literals.

I want one holder class in the client package, next to APIClient and APIInterface, called APIItems. It will hold the action, method and type strings and the offline keys. Each call site imports it and refers to its constants. I considered a per-screen constant or a private static final in each class, but that still leaves the activity and the fragment keeping separate copies of the purchase history key, which is the exact drift I want to remove. An enum would force changes to Utils' createJsonRequest signatures, and I'd rather keep that change out.

The values must stay byte-for-byte identical. That includes the odd spelling "MPursache". The server expects it, and the offline key has to match what is already stored on users' devices, or existing caches become unreachable after the update. The search parameter name "name" can stay literal here, since it is a per-call field rather than a shared name. The logic is unchanged: only the unqueried list is cached, and the offline fallback still shows the whole cached list whatever the query.

Other places need the same treatment in the same pass: MainActivity's navigation checks, its scan lookup and updateUserData; MainLayoutFragment's feed categories and cache key; MapsBranchesFragment; and IntroActivity's auth and offer dialog. A useful test would assert that each constant equals its old literal, and that a save through the fragment's key is found by MainActivity's availability check.